Several parameter and local names in the editor page code describe the wrong thing, which makes the path-insertion and menu code hard to follow. The string passed when a path literal is found is called a "path", though it appears to be the format used to build the inserted relative path. Elsewhere it is called "fs". A URI scheme is held in a variable called "path", and the menu callbacks take "x, y" when they probably receive a line and column. Readers should be able to trust these names, with no change in behaviour, consistently with the resolver's callback interface.

Today the anonymous resolver callback's onPathFound receives a string named path and a Range named position, then hands both to showPathTool. The same string later reaches showFilePathSelector as fs and is passed to insertRelativePath along with the range and the chosen file. It is probably not a path at all but a format describing how the relative path should be written back. Calling it "path" in one place and "fs" in another hides that. In onWindowSelect the value from uri.getScheme() is stored as path and compared against "file", which is simply misleading. The two registerMenu lambdas name their arguments x and y. They forward them to showLayoutModePicker and addEventHandler, which in a text editor most likely take a line and a column, not pixel coordinates. I should confirm that against those methods' signatures before committing to the names.

I am keeping this a pure rename. I am not restructuring the callback or introducing a wrapper type. The aim is readability, and any behavioural change would mix concerns. So I rename to format and range in onPathFound, format in showFilePathSelector, scheme in onWindowSelect, and line and column in the lambdas. The Callback interface in SymbolResolver declares onPathFound with a parameter named path, so I rename it there to format to keep the contract and its implementation saying the same thing. Java does not require parameter names to match, but divergence is exactly what I am trying to remove. I should also check whether showPathTool and insertRelativePath use matching names, and align them if not.

No logic moves. The "file" scheme check still clears cursorChanged and returns early for other schemes, and the menu handlers still forward both arguments in the same order. No new test is needed. Existing tests around path insertion and window selection should pass unchanged, and a compile is the main check.